When a caller cancels an order or purchase in PaymentService, the cancellation is caught and comes back as an ordinary failure result (OrderError or PurchaseFailed) instead of stopping. Cancellation should propagate normally, so cancelled work stops quietly and shows no spurious failure.

Both the order-creation path and the purchase path in PaymentService wrap their work in a broad catch of Exception. The first turns anything thrown into an OrderError carrying the exception message or a fixed fallback text. The second returns PurchaseFailed. These calls are probably suspending network calls, and coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So the catch-all swallows it, and a cancelled job keeps running its caller's failure handling as if the request had really failed.

I'll check for CancellationException at the top of each catch and rethrow it before any mapping happens, using the kotlin.coroutines.cancellation alias so it works in common code. A separate catch clause placed ahead of the Exception clause would also work. Either way, every other exception still maps exactly as it does now, including the null-message fallback.

A test should cancel the calling coroutine while the request is suspended and assert that the job ends cancelled with no OrderError or PurchaseFailed produced. A second case should confirm that an ordinary thrown exception still yields the same failure result as before.